The onCreate of AddTimeActivity still sets the screen orientation and the window flags with raw numbers such as 1, 67108864 and 134217728. A reader cannot tell what they mean without looking them up. Sibling activities like CustomTimeActivity already use named framework constants. The screen should behave exactly as it does now, but the code should say what it does in readable, consistent terms.

Right now AddTimeActivity.onCreate calls setRequestedOrientation(1). On KITKAT and later it calls setFlags(67108864, 67108864), then addFlags(67108864) and addFlags(134217728). These are the framework values for portrait orientation, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. I'll replace each number with its named constant, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the two WindowManager.LayoutParams flags, and import ActivityInfo and WindowManager. The compiled values are identical, so behaviour does not change.

I'm keeping the redundant setFlags-then-addFlags on the status flag as it is. CustomTimeActivity, GaojiSetActivity and CustomSetActivity follow the same pattern, and cleaning it up would be a separate change. The version check here already uses Build.VERSION_CODES.KITKAT. Those sibling activities still compare against a literal 19, and they get the same swap to KITKAT so all of them read alike. There's no new logic to test. A manual check that this screen stays portrait, with translucent status and navigation bars on API 19+, is enough, along with confirming the build resolves the new imports.